ValueNode currently extends a local base class, ValueNodeBase, so it cannot be used as a record by Compose's snapshot state system. It should work as a Compose snapshot state record, with the same copy and assign behaviour, so that snapshot-aware state can store and version these values.

Today ValueNode extends ValueNodeBase and overrides assignFrom, which copies value from another ValueNode after a null check through getClass(), and copyAt(position), which builds a new ValueNode at the given id that shares the same value object. To take part in Compose snapshots the class has to extend StateRecord and implement its abstract methods instead. I am keeping the bodies and renaming the overrides to assign(StateRecord) and create(long). Keeping a wrapper around ValueNodeBase would leave two parallel record hierarchies, so I am switching the superclass directly. The cast in assign still assumes the source is a ValueNode. A wrong type fails with ClassCastException, and null still fails at getClass().

StateRecord probably also needs a no-argument create(). I am implementing it with the id of the current snapshot, Snapshot.Companion.getCurrent().getSnapshotId(), and the shared value. Callers that use assignFrom, copyAt or the ValueNodeBase type still need a look. Tests should pin down that assign copies the value by reference and that both create overloads keep the value and use the right id.